Sorting nodes whose priorities mix kinds is broken. A deferred-value priority sorts below strings, and a number compared against one probably fails outright instead of ordering. The order should be null < number < string < deferred value, applied the same way from every side, so mixed priorities sort predictably.

Today DoublePriority.compareTo returns 1 for null and -1 for a StringPriority. Anything else is cast to DoublePriority, so a deferred-value priority probably throws a ClassCastException there. StringPriority's fallback returns 1 for any kind other than null, number or string, which puts a deferred value below strings. So the two sides disagree, and the order is not total. The fix is to name DeferredValuePriority beside StringPriority in the -1 branch, and to flip StringPriority's fallback to -1. Each comparison then agrees with its mirror. I update the doc comments to state the full order.

While I'm here, equals compares the values with ==. That treats NaN as unequal to itself and 0.0 as equal to -0.0. The boxed Double comparison in compareTo probably does the opposite. Switching to Double.compare makes equals match compareTo. Tests should check number versus deferred value in both directions, string versus deferred value in both directions, and NaN equality.